The ad provider interface no longer matches the types the rest of the app works with. Its interstitial, preload, feed, reward and draw accessors still declare the old provider types, while the implementation and the ad classes now use SplashAdShower, NativeAdLoader, FullScreenAdShower and AdPlacementManager, so the project does not line up. Screens outside the ad layer also call getPlacementManager, createBanner, provideBannerDefault, createBannerWithBackup, provideBanner and getMixLoader, which the interface does not offer. Align the interface and support those names, each behaving like the existing method it corresponds to.

Today AdProvider declares getInterstitialAd and getPreloadAd as returning AdInterstitialProvider, getFeedAd as AdFeedProvider, getRewardAd as AdRewardProvider and getDrawAdManager as AdDrawProvider. AdServiceImpl's getFeedAd returns NativeAdLoader and its getDrawAdManager returns AdPlacementManager, so those overrides cannot match the declared types, and getCallbackAdapter is being moved to BannerAd2 there to match the interface. InterstitialAd is moving to implement ads.SplashAdShower, and the reward path uses FullScreenAdShower. The fix here is to make the interface declare those same types so it and its implementations agree again.

The second need is the set of names callers outside the ad layer use. I could rename the existing methods, but other code still calls getBanner, getBannerWithId, getSplashAd and getDrawAdManager, so renaming would just move the breakage. Adding the names as abstract methods would force every implementer to write the same forwarding code. Default methods that forward to the existing method keep one real implementation per behaviour: getPlacementManager goes to getDrawAdManager, createBanner and provideBannerDefault go to getBanner, createBannerWithBackup and provideBanner go to getBannerWithId, and getMixLoader goes to getSplashAd. The forwarding must keep argument order. The context parameter comes first in getMixLoader and getSplashAd, while the placement-id methods take it last. The placementId must reach getBannerWithId unchanged.

I still need to check that this file's imports resolve to the ads package types, and that no other implementer of AdProvider still returns the old provider types. A test with a stub AdProvider should confirm each new name returns exactly the object its target method returns for the same arguments, with placementId, adSource and context passed through unchanged.